The LSPC adapters in app.cyveren, including LspcSearchAdapter, are still written against app.adapter.Adapter, app.adapter.CustomScalarAdapters and the app.jsonio reader and writer. The rest of the code now parses and serialises GraphQL responses through a different adapter interface and the Apollo CustomScalarAdapters. These adapters need to move onto those types as well, so they plug into that pipeline and keep compiling.

Right now LspcSearchAdapter implements Adapter<LspcSearchData>. It reads the single "lspcSearch" field with a JsonReader and hands the nested object to SearchResultAdapter. Writing goes through a JsonWriter. Both directions take the app.adapter CustomScalarAdapters. The surrounding code expects a_2 from l2 as the adapter interface, with e_2 and f_2 from p2 as reader and writer, and Apollo's CustomScalarAdapters. The fix is a type swap: change the supertype and the i/u parameter types and leave the bodies alone. The calls, including reader.W(fieldNames), should probably resolve the same way on e_2, but I still need to confirm that the member names match.

I'll do this to every sibling adapter in one pass (LspcProduct, SearchResult, the V2 and Second variants, the ProductsCreated and CreateProduct adapters), because they call each other and a mix of types won't compile. The Adapters import stays, and I should check that its helpers accept a_2. A round-trip test should decode an "lspcSearch" payload, re-encode it and confirm the nested products and nextToken survive.